During a firmware update over the printer connection, the host waits for progress responses from the device. If a progress frame arrives in two pieces, the second piece lands at the start of the buffer and overwrites the first. The check then sees a broken frame, so after a few tries the update can be wrongly treated as stalled. A progress frame that comes in parts should be put back together and recognised. A frame that arrives whole should still replace the previous one. The end of the stream should not corrupt what has been received.

In the progress-waiting loop of sendUpdateDeviceSoftWareDateWithCyclicRedundancyCheck, each pass calls waitForInput and then mInputStream.read(receivedData). That read always writes from index 0, and its return value is thrown away. checkCrcProgressResponse then looks at receivedData. The loop runs up to 5 times before the update counts as stalled. A serial or Bluetooth stream can hand back a frame in fragments. When that happens, the tail of the frame overwrites the head, and no pass ever holds a complete frame. The other reads in this method also ignore the count, so nothing tracks how much valid data the buffer holds.

I will keep a running count, received. It starts with the result of the first ack read, and I clamp it with Math.max(0, ...) so that a -1 end-of-stream result does not make it negative. In the progress loop I read into the buffer at offset received, for receivedData.length - received bytes. I add n only when it is positive, so a zero or -1 result leaves the count alone. If received is already 13 or more, I reset it to 0 before reading. I take 13 to be the length of a full progress frame. So a frame that has been fully collected gets replaced by the next one, while a short one gets completed. The reads after the loop, which check the upgrade result and do the final drain, also assign their return value to received. That keeps the count honest if control comes back around to the progress loop.

I prefer this to a simpler option, which would be reading in a blocking loop until exactly 13 bytes arrive. That would change the existing timeout and retry behaviour built around waitForInput and the five attempts. Appending inside the current loop keeps that structure. One edge case remains: after a reset, bytes from the older frame still sit past the new data. Whether checkCrcProgressResponse cares about that depends on how it parses the buffer, and I still need to check. I also need to confirm that receivedData is at least 13 bytes long. Otherwise the read length could drop to zero before the reset threshold is reached.

A test should feed a progress frame split across two reads and expect it to be recognised as progress. It should check that two complete frames in a row each get evaluated without mixing. It should also check that a -1 from the stream neither throws nor shifts the offset.